Floating drawings in Word documents can only be moved today, by an absolute horizontal or vertical offset relative to some anchor area. The document model cannot yet align a drawing to the left, right, center, inside or outside of its reference area (top, bottom and so on vertically). It also cannot give a drawing an outline (colour, width, dash style, opacity), remove that outline, or change the opacity of its fill. Each of these should work for both DrawingML and legacy VML drawings, so that edits in the editor survive when the document is saved to .docx.

At present setHorizontalOffset and setVerticalOffset each carry their own switch. It maps HorizontalRelativeTo or VerticalRelativeTo to two strings, the relativeFrom for wp:positionH/wp:positionV and the matching VML mso-position-*-relative value. Each then calls setPosition with the offset in inches. setPosition turns that offset into EMUs for wp:posOffset, or into points for the VML margin style. The switches are nearly the same table written twice inline. The VML names differ from the DrawingML ones only in some cases: column versus text, character versus char, leftMargin versus left-margin-area, paragraph versus text, and so on.

Alignment needs the same relative-to mapping. I don't want a third and fourth copy of those switches, so I'll pull them into two private relativeFrom overloads, one per enum, that take a vml flag. Both return null for an unknown value, which keeps today's behaviour: setPosition then skips the relativeFrom attribute and the VML relative entry. I'll also have setPosition take the EMU and point strings already computed rather than inches. That keeps it a plain writer of the position element and lets the offset callers do the conversion with toEmu and toPoints.

For alignment I'll add setHorizontalAlignment and setVerticalAlignment, and behind them a private setAlignment that mirrors setPosition. In DrawingML it takes the anchor's position element, sets relativeFrom, and removes wp:posOffset and the percentage offset child. It then writes the value as wp:align text. That is the reverse of setPosition, which removes wp:align. In VML it sets mso-position-horizontal or mso-position-vertical plus the relative entry. Only the named alignments produce a value. Any other enum constant gives null, and then nothing is written, because an absolute or percentage position belongs to the offset methods.

The outline work is new ground. For DrawingML I'll get or add a:ln in the shape properties and set its width in EMUs (12700 per point, rounded half away from zero). The fill leads the children of a:ln, so after removing a:noFill and a:gradFill a new a:solidFill goes at index 0. Inside it I'll replace any scheme or preset colour with a:srgbClr holding the RRGGBB taken from the 0xRRGGBBAA input and add an a:alpha from ChartPartConverter.alphaText, and I'll add a:prstDash at the end of a:ln. For VML I'll set stroked, strokecolor and strokeweight in points, and write a v:stroke with dashstyle, opacity and an endcap of "round" for the round-dotted style. When the style isn't round-dotted, an earlier endcap has to be removed. clearOutline swaps the fill for a:noFill in DrawingML and sets stroked="f" in VML. applyFillAlpha changes only an existing solid fill's first colour child in DrawingML, so a shape with another fill type stays as it is, and it sets the v:fill opacity in VML.

Rotation, toPoints and the new VML numbers all need the same rounding to two decimals with trailing zeros stripped, so I'll move that BigDecimal expression into a formatNumber helper. One thing to check: the alignment methods are instance methods while their neighbours are static. Callers elsewhere in the editor still need wiring up, and that deserves a look.

Tests should cover these points. Alignment replaces an existing posOffset and percentage offset with wp:align and sets the right relativeFrom, and the VML style gets both entries. An alignment value outside the named ones changes nothing. The refactored offset methods still write the same relativeFrom strings, for example column to "text" in VML. The outline tests should check that a:solidFill ends up first in a:ln, the RGB is taken correctly from 0xRRGGBBAA, the dash names map correctly, and endcap is cleared on a style change. clearOutline should leave a:noFill, and applyFillAlpha should not touch a non-solid fill.